The multi-instance invalidation registration in UiRunnable's action 0 is hard to read or maintain because it uses opaque single-letter names. Examples are e_2, b_2, c_2, and fields a, b, d, e, f and g. It should use Room's meaningful type and accessor names, with behaviour unchanged, so readers can see what registration does.

Today action 0 casts the target to androidx.room.e_2 and reads its service from field f. When the service is not null, it calls b(g, a) and stores the result in d. It then takes tracker b and observer e, and calls a(observer) on the tracker. If the observer was never set, it throws an uninitialized-property exception. Nothing in those names says this is a client registering a callback and then adding an observer. The paired ObserverRunnable action 0 is being moved to the same vocabulary. Its removeObserver call should read as the counterpart of this addObserver.

I'm switching to MultiInstanceInvalidationClient and its accessors: getService, setClientId, registerCallback with getCallback and getName, getInvalidationTracker, and addObserver. The observer stays a direct field read, because the uninitialized check needs the raw null. The order must be kept: the client id is set from the remote call before the observer is added. A RemoteException or a null service still skips both steps. A test should pin down that order, the null-service path, and the exception thrown for a missing observer. The other users of these Room classes probably need the same renaming, and I'll check them.